One boolean client setting has a misleading name. In the code it is called touchControls, but what it actually does is decide whether the save-slot list hides each entry's address and shows a translated placeholder instead. That mismatch confuses anyone reading the options code. The field should be named for what it does, and settings that users already saved must keep loading and saving as before.

In OptionsStore the field touchControls is read from its key in the options file, is set when the stored value matches a particular string, and is written back with println under another key. In SaveSlotEntry it controls whether the real text is drawn or a translated placeholder is drawn beneath the slot name. The comment there already calls it hideAddress. Nothing I can find ties it to touch input, so the name is simply wrong. I'll rename the field to hideAddress in the declaration, in the parsing branch and in the save line, and update the read in SaveSlotEntry through gameSettings.

The serialized key strings come from StringTable2, and the comparison value from StringTable. I'm leaving those lookups exactly as they are, so files written before the rename still parse into the same setting and newly saved files stay compatible. Renaming the on-disk key as well would silently reset users' preference, and that isn't worth it for a cosmetic fix. Before I finish, I still need to search the whole project for other references to touchControls, such as an options screen, a toggle handler or reflection-style accessors, because any I miss would fail to compile. A useful test loads an options file that has this flag enabled, checks that hideAddress comes back true, saves it again, and confirms the output line and value are unchanged.